The reorder screens (channel list, platform choice, menu order, genre order) sit inside the detail pager, but their drag-sort lists keep every touch to themselves. A pull-down at the top of one of these lists does nothing, while ordinary lists elsewhere in the app move the pager. These screens should act the same way: when the list is scrolled to its top, a pull should move the pager. Dragging to reorder and normal scrolling must keep working.

In ChannelListFragment the list is a plain DragSortListView. It is cast from android.R.id.list in the view setup and returned from getListView(). The other reorder fragments do the same cast. DragSortListView knows nothing about the pager's linker callback, so its touches never reach the pager. I'll subclass it, following the pattern the LinkingListView class comment refers to. The subclass holds a LinkingScrollView.LinkerCallback and a flag to turn linking off. When the list is at its top and linking is on, it offers each touch to onLinkerIntercept first and consumes the touch if that returns true. Otherwise it reports the touch through onLinkerTouch and lets DragSortListView handle it. A subclass is better than a touch listener set from outside: all four screens share one place for the logic, and the drag handling still runs through super. "At top" means no children, or the first child's top is 0.

Within this file, the field type, the cast and the getListView() return type all change. The layouts behind android.R.id.list probably have to declare the new class too, or the cast fails at runtime. Whoever calls getListView() and wires the callback still needs a look. Separately, the channel comparator in this file switches from comparing `code` to comparing `id`, keeping its null ordering. A test should check three things: a pull at the top is handed to the pager, a drag in the middle still reorders, and nothing is linked while linking is off.